The store screen's other-footers content class, like its sibling content classes, does not build cleanly. It declares a composable lambda type as its supertype and uses the experimental BringIntoViewRequester without opting in. It should compile while still showing the other footers only for store version 2.

Today `OtherFootersContent` declares `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke(columnScope)`. The Compose compiler probably rejects composable function types as supertypes. The class also holds a `BringIntoViewRequester`, which is experimental foundation API, and nothing in the file opts in to it. The sibling classes `LegalFooterContent`, `EmailContent` and `PaymentMethodsContent` use the same pattern, so I am fixing them the same way.

I drop the supertype and keep a plain `@Composable operator fun invoke(columnScope: ColumnScope)`, with a file-level opt-in for `ExperimentalFoundationApi`. An opt-in on each use site would be noisier, and marking the class itself experimental would push the opt-in onto every caller. Because the instance is no longer a `ColumnScope` lambda, any call site that passes it directly as column content needs a look. It probably has to wrap the call, for example `{ otherFooters(this) }`. The body stays the same, so it still emits nothing unless `storeActivity.storeVersion == 2`. A test should check that version 2 renders the footers and that any other version leaves the column empty.